The helper class that handles the AVNO number, OTP, saving and ID-card requests is being renamed. This fragment still imports and calls it under its old name, so it will not compile once the class moves. It needs to use the renamed helper, and the free-number and call-center registration flows must behave exactly as they do now.

Today, when the user confirms a package, this fragment shows a loading dialog and builds a PackageAvnoCallback. If actionType equals ACTION_REGISTER_FREE_NUM_CALLCENTER, it calls AvnoRequestHelper.getInstance(app).setCallLimited with the package id, number and user type. Otherwise it calls registerFreeNumberPackage with the user and package id. The only problem is the class name. The helper becomes BankScreens, and every reference to the old name breaks.

I could leave a thin AvnoRequestHelper alias that forwards to the new class. But the helper is a getInstance singleton, and other callers use its nested callback interfaces such as SavingStatisticCallback and SearchCallback, so an alias would have to mirror all of that. A plain rename is cleaner. Here, only the import and the two getInstance receivers change. The branch condition, the arguments and the callback stay the same.

Other callers need the same edit, including nested types written as AvnoRequestHelper.Something. Keep rules or reflection that name the class probably need a look too. A check should confirm that the project compiles and that both branches still reach the same request with the same arguments.